The Obretro details screen no longer fits the shared details API that the other VOD providers (Ivi, Renrovel) now use. It still relies on the old `utils` helpers for the loading check and for attaching models to the list. It also reads view-model properties under names the base view model no longer uses for tabs and the selected tab, and it takes its coroutine scope in the old way. The screen should build against the current API and behave as before. It should skip rendering while content is loading, keep the same tab fallback, and start playback the same way.

Today `render` asks `isContentLoading(viewModel.loadingState)` whether to bail out. It reads `viewModel.tabs` and `viewModel.currentTab` for the tab strip, and it hands the `DetailsModelsBuilder` to `attachController(binding.list, …)`. Playback grabs its scope from `viewScope()`. The sibling presenters have already moved to a common shape. They check `viewModel.loadingState.value` directly as a boolean, read tabs from `episodeItemsView` and the selection from `selectedItemView` (Ivi) or `selectedTab` (Renrovel), and call the `attach` extension from `CommonUtils.Companion` on the list. They launch playback on `imageLoader`, a name whose meaning is unclear but which is the scope the other presenters use. Obretro should follow the same pattern rather than keep its own helper layer, so all providers share one path.

The values from the shared view model are typed loosely, so I need casts. `items.value` becomes a `List<ObretroVodItem>` and `episodeItemsView.value` becomes an `ArrayList<TabInfo>`, as in the Ivi code. The selected tab keeps its rule. An id of 0 means none is chosen, so it falls back to `tabs.firstOrNull()`, and an empty tab list yields null. The `controller.navigator as FragmentListContentBinding` cast stays, so any subclass without that binding still throws. The scope is probably nullable, as with `imageLoader?.launch` in Ivi, so the null scope case still has to leave `playbackJob` null and keep `showContent` from waiting. I need to check that this still holds with `imageLoader`. The nearby comment still names `viewScope()`, which I should look at too.

A test should pin down four things. `render` returns early while `loadingState` is true. With tab id 0 it picks the first tab, or null when the list is empty. Models are attached to `binding.list`. Playback is not launched when there is no scope.